The detail screen's play/pause control shows the wrong state. The player reports its progress to whatever controls are attached, using callbacks whose meaning was set up for the list rows. The detail screen reads those same callbacks differently, so after pausing, resuming, finishing loading or stopping, its icon and progress do not match what is actually playing. The detail screen should always show the real state of the current ringtone: loading, sounding, paused or stopped. The list rows must keep behaving exactly as they do now.

Right now `PlayerManager` sends every state change to one `PlaybackControls` instance, always in the list-row reading. When loading finishes it calls `release()`. `pause()` calls `skipToPrevious()`. `resume()` calls `resume()`. `stopPlayback` calls `stop()` while the ringtone is still current, then clears `current` and `controls`, then calls `skipToNext()`. The class doc describes this mapping. `bind`, which the detail screen uses, either starts playback through `playRingtone` or just swaps `controls` and toggles pause and resume. After that it sends the same list-style callbacks to controls that read them another way. That mismatch is why the detail screen's display goes wrong.

I want the detail screen to get callbacks it reads correctly. When a ringtone starts sounding, it needs `release()` followed by `skipToNext()`. When it sounds again after a pause, it needs `skipToNext()`. When paused, it needs `resume()`. When stopped, it needs only `release()`. `seekTo` and `pause()` on reaching the end stay the same for both screens.

I could change how the detail screen implements its controls, but it probably shares that interface and binding with other code, and I don't want to touch two places at once. Keeping the translation inside the manager puts both readings in one class. The doc comment will describe both, and the list rows stay exactly as they are. A single boolean that records who attached the current controls is enough, since only one set of controls is attached at a time.

The flag's lifecycle is where this can slip. `playRingtone` has to reset it to false, because list rows start playback through it. `bind` also calls `playRingtone` when nothing matching is playing, so `bind` must set the flag after that call returns. Otherwise the reset would wipe it out. `attachControls` is called by a recycled list row that now shows the current ringtone, so it must clear the flag. In `stopPlayback`, the local `c` is captured before `controls` is nulled. I need to branch on the flag before anything resets it: `release()` and no `skipToNext()` for the detail screen, `stop()` then `skipToNext()` for the list. In the loaded callback, the detail screen gets `skipToNext()` right after `release()`, and the ticker scheduling is untouched. The play-count, waiting-time and ticker bookkeeping must not change in either mode. It also still needs checking what happens when the list disables playback before opening the detail, since that stop runs in list mode.

The test should drive the app the way a user does: tap a ringtone row, open the detail screen, then check the detail control's shown state after loading, after a pause, after a resume and after a stop. It should also check that a list row playing a ringtone still goes through its old states, so the two readings never leak into each other. After each test, playback must be released and any screens registered on the shared event bus unregistered, so one test's player does not affect the next.